When the tribe task screen closes, each tab page keeps its one-second countdown timer thread running. Its messenger registration also stays in place. Timers should stop and subscriptions go away when the screen is destroyed, so closed screens don't leak threads or keep updating dead pages.

Today startCountdown creates a local Timer and schedules a TimerTask that fires every 1000 ms after an initial 1000 ms delay. Nothing keeps a reference to it, so nothing can ever cancel it. The thread lives on after the screen is gone and keeps touching the page's ObservableFields. The page also registers with Messenger under "token.tribe.task" and never unregisters.

I'll make the timer a field and give TribeTaskPageViewModel an onDestroy that cancels it and unregisters the Messenger token for the context. That is simpler than routing destruction through the timer task itself. The parent TribeTaskViewModel forwards its own onDestroy to each page in pages. One edge case still needs a look: onDestroy calls timer.cancel() unguarded, so it must only run when startCountdown has already set the field, or it throws. It also only cancels the last timer if startCountdown runs more than once on a page. The test opens the task screen, expects two new "Timer-" threads, and checks that they all die after destroy.